The dropdown singletons in app.search still declare their composable lambdas with opaque types (b5.p_2, b5.q_2, s4.l_2) and build them with an unclear c.d_2.A call. Other search classes already use readable Compose and Kotlin types. These three fields — the dropdown list, the dropdown item and the empty-list lambda — should use the standard Kotlin function types and the Compose runtime API instead. Behaviour must stay the same, so the code reads consistently and is easier to maintain.

Today DropdownSingletons holds three static fields: dropdownListLambda, dropdownItemLambda and emptyListLambda. Each is typed with b5.p_2 or b5.q_2 parameterised by s4.l_2, and each is built through c.d_2.A with a fixed key, a false tracking flag and a singleton lambda class. The same pattern is being moved to readable names across the package. ComposableSingletons now uses ComposableLambdaKt.composableLambdaInstance. EmptyListLambda now extends Lambda, implements Function2 and returns Unit.INSTANCE. So this class should match: Function2<Composer, Integer, Unit> for the two no-scope lambdas, Function3<RowScope, Composer, Integer, Unit> for the item lambda, and composableLambdaInstance as the factory. I'm not introducing a new helper. That would break with how ComposableSingletons already does it and add indirection for no gain.

The keys -985537371, -985538334 and -985536969 and the false flag must stay exactly as they are. Compose uses the key for group identity, so changing it would alter recomposition behaviour. The field order and the static-init comment also stay, since INSTANCE is still assigned after the lambdas are created. I only need a raw cast to Function2 or Function3 on the factory result, because composableLambdaInstance returns a ComposableLambda. DropdownListLambda and DropdownItemLambda probably need the same Lambda/invoke conversion as EmptyListLambda, and that still needs a look. A quick check should confirm that each field is non-null after class load and that invoking it with a Composer runs the same content.